The punctuation style detection in MirrorNeuronSystem miscounts ellipses. Any message containing "..." has every one of its characters counted as an ellipsis, and the dots of "..." are also counted as periods. The ellipsis and period counts should reflect real usage, so the detected style matches how the user writes.

In detectPunctuationStyle, the ellipsis lambda tests `char == '…' || it.contains("...")`. The second term checks the whole message rather than the character, so it is true for every character of any message that has "...". Such a message adds its full length to ellipsisCount. The period count has its own problem: each "..." adds three dots to periodCount, so a single ellipsis skews both counts.

I'll count '…' characters plus the number of "..." occurrences, taken as `split("...").size - 1`, which counts non-overlapping runs left to right. Four dots then count as one ellipsis. For periods, I'll strip "..." before counting '。' and '.'. For "....", stripping leaves one stray '.', which gets counted as a period. I accept that. The code that compares these counts probably needs no change, but its thresholds are worth a look, because they may have been tuned against inflated numbers. Tests should pin down that "wait..." gives one ellipsis and zero periods, that '…' still counts, and that "a.b." gives two periods.